The AppComponent2 constructor is harder to read than it should be. Several local variables only copy a field or a parent provider, and some are never used at all. One is named componentMapRef but holds renderEngineProvider, not the componentMap field, and it needs a comment to say so. One constructor call casts its three arguments to ValueProvider. The same kind of cleanup is going on in the sibling components. I want the constructor to say directly which provider goes where, with the same wiring and the same runtime behaviour as today.

Right now the constructor copies fields into locals and passes the locals on later. componentMapRef takes this.renderEngineProvider and is handed to ConfigProviderFactory much further down. interstitialProviderRefInstance takes this.viewRenderProvider and ends up in the RenderRouter behind reportProvider. interstitialProviderRef takes this.interstitialProvider and goes into ReportRouterInstanceFactory. loggerProviderRefHelper2 and loggerProviderRefHelper3 exist only to pass parent.engineMapProvider and parent.engineFlagProvider to EngineProcessorFactory on the next line. mapSizeHint reads ProviderMap.DEFAULT_SIZE and nothing uses it; the LinkedHashMap below is sized with 2 anyway. The sdkRendererProvider line casts contextModuleRef_hostHelper, executorRef and executorProviderRef to ValueProvider, and a comment warns that a wrong type would fail there with ClassCastException.

The trouble is the indirection. The names are misleading: componentMapRef has nothing to do with the componentMap field, and the "interstitialProviderRef" names point at two different fields. A reader has to trace some aliases back a hundred lines or more. I'll pass the field or parent provider straight into each consumer, drop the unused local, drop the casts, and delete the comments that only existed to explain the aliases and the casts. Renaming the aliases and keeping them would fix the names but still leave a long gap between capture and use, so inlining is better.

Inlining a field read is only the same as reading it early if the field is not reassigned in between. renderEngineProvider is set before componentMapRef is taken. viewRenderProvider is set just before its alias is taken. interstitialProvider is read shortly before txnContextProvider is built. I still need to check the whole constructor to confirm that none of these three fields is written again before its later use. If one is reassigned, the alias was capturing an older value on purpose, and inlining it would change the wiring. For mapSizeHint, DEFAULT_SIZE is probably a compile-time constant, so dropping the read should not change class initialisation, but that is worth a quick check too.

The casts need their own check. Taking them out only compiles if the ComponentFactory constructor used for sdkRendererProvider accepts the declared types of those three variables. The earlier ComponentFactory call behind renderEngineProvider passes its arguments without casts, which suggests the casts are redundant, but I have to confirm the parameter types and confirm that no other overload gets chosen once the casts are gone. If the types line up, the runtime check was dead weight and no behaviour is lost. The same pattern is being cleaned up in AdComponent and AdRenderingComponent (an unused DEFAULT_SIZE read, a field alias, casts to ValueProvider), and in AppComponent (single-use locals such as a default value and an empty list), so the edits should stay consistent across those files.

Nothing else in this file should need to change. The builder sizing comments (8 addProvider and 2 addCollectionProvider calls) are not affected, because no entries are added or removed. The comments about assignment order, for factoryProvider and templateProvider, still hold.

For tests, I want to pin down that the component graph still builds and that each consumer gets the same instance as before. ConfigProviderFactory should receive renderEngineProvider. The RenderRouter behind reportProvider should wrap viewRenderProvider. ReportRouterInstanceFactory should receive interstitialProvider. sdkRendererProvider should construct without error. A construction test that resolves reportProvider, sdkRendererProvider and the report router path, and checks identity where the factories expose their inputs, would catch any accidental rewiring.